The alignment helpers have names that say the opposite of what they compute. The one called centerRight takes a center Y and a height and returns the bottom edge. centerLeft returns a left edge from a center. leftEdge and rightEdge return centers. centerX adds the full width. Every caller, including the cannon pickup's fixture offsets, reads wrongly, and the wrong names invite misuse. Please give these helpers names and parameter names that match their results, and update all callers. Geometry, collision shapes and on-screen positions must not change.

In the cannon pickup, each of the two size branches builds a body with a tag-200 circle offset along Y by AlignmentUtil.centerRight(radius, getMove().t()). It then adds a second tag-200 circle at the negated offset and a centred tag-201 sensor circle. The radius is 5 in the small branch and 6 in the other. centerRight does not compute anything to do with "right": its body is currentY - halfHeight(height). So the offset is the radius minus half of t(), which in alignment terms is the bottom edge from a center. That is the value I want, but the name hides it. Anyone reading the cannon code would think the circles sit at some right-hand position.

The cause sits in AlignmentUtil itself. leftEdge(leftX, width) returns leftX plus half the width, which is a center X. rightEdge(bottomY, height) returns a center Y. centerLeft undoes the X centering. centerRight undoes the Y centering. centerX returns the current X plus the whole width, so it gives the right edge. topY's parameter is called middleY but is used as a bottom. The names look shuffled relative to the bodies. I trust the bodies, because callers such as PositionedSprite's "x 100 with e() 32 gives 84" comment depend on them. So the fix is to rename, not to change any arithmetic.

The rename scheme follows what each function returns and from what input. leftEdge becomes centerX and rightEdge becomes centerY. centerLeft becomes leftFromCenter and centerRight becomes bottomFromCenter. The old centerX becomes rightX with a leftX parameter, and topY's parameter becomes bottomY. The comments in centerPoint and leftFromCenter need to refer to the new names. I considered fixing the cannon alone by inlining the subtraction. That would leave every other caller with the same misleading helpers, and the wrong names would keep spreading. I also considered adding correctly named helpers beside the old ones, but two names for one formula is worse than a clean rename.

The rename is a cross-file change. Because centerX moves from one meaning to another, the order matters. Any call site that still says centerX after the rename must be one that meant leftX plus half the width. PositionedSprite and SnapDragWidget use centerLeft and centerRight for sprite and bounds placement. ActorUtils uses the old centerX, leftEdge and rightEdge. Each call site has to be mapped by old body to new name, not by old name to similar-looking new name. For example, ActorUtils.getCenterX currently calls the function that adds the full width, so it must call rightX to keep its present result. Whether that result is what getCenterX should return is a separate question that still needs a look. This refactor keeps behavior as it is.

In the cannon, the edge cases are the two radii and the sign. The positive offset and the negated offset must both go through the same renamed function with the same arguments, 5 or 6 and getMove().t(). That keeps the two tag-200 circles symmetric. The centred tag-201 circle uses o.c and is not touched. Filter bits, friction, sensor flags and tags all stay as they are.

A test should pin down that the arithmetic is identical after the rename. bottomFromCenter(5, t) should equal 5 - t/2. leftFromCenter(100, 32) should give 84. centerPoint at corner (0, 0) with size 10 by 4 should give (5, 2). rightX(10, 4) should give 14. For the cannon, a check that the two tag-200 fixture centres are at ±(r - t/2) for both radii would catch any call site that got mapped to the wrong new name.